MatchReplayActivity does not compile. Its two ButterKnife @BindView annotations carry no view id, and its fragment transaction calls a method named `a` that FragmentTransaction does not have. The title and back-arrow views need to bind to their layout ids, and the replay fragment needs to be added to the container, so the replay screen builds and opens.

At present mTvTitle and mIvBacktrack each have a bare @BindView with no id. ButterKnife needs an id to generate a lookup, so these fields cannot be bound. The onCreate path also calls `.a(R.id.layout_container, ...)` on the transaction. That name is unclear and is not a FragmentTransaction method, so the fragment never reaches layout_container. The sibling activities and the generated _ViewBinding classes use tv_title and iv_backtrack for these same header views, so I will bind to those ids. I will call `add` and keep the existing arguments: gameId, seriesId and the same container. I am not switching to `replace` because this is the first and only fragment in the container.

The layout this activity inflates probably needs a check that it declares both ids; otherwise findRequiredViewAsType will throw at runtime. A useful test starts the activity with game_id and series_id extras, then asserts that the header views are non-null and that a MatchReplayFragment is present in layout_container.